The check in AppUtils that decides whether an input string is a number in one of several decimal layouts does not really check the text. Numeric input is probably rejected every time. It should accept numeric strings in those layouts and reject anything else.

Each of the three try blocks builds a DecimalFormat and calls format(valueInput), then sets isNumber1, isNumber2 or isNumber3 to true if nothing throws. valueInput is probably a String, since parse must accept it. Calling format with a non-Number object throws IllegalArgumentException, so each flag reflects the argument's type, not its content. The fix is to call parse(valueInput) on the same pattern. parse throws ParseException when no number can be read from the start of the text, and that lands in the existing catch. The unused formatValuePattern can stay as it is.

There are edge cases. parse only needs a parseable prefix, so something like "12abc" still counts as a number. It also uses the default locale's symbols. The "#.###,00" pattern may be malformed enough that the constructor throws, leaving isNumber3 always false, so that needs a look. A test should check that plain numeric strings give true and alphabetic ones give false.